Sending a selection of fiches by e-mail does not work end to end. The Send command can read the `selection_<corpus>` fields, but the pages in front of it, the mail form and the confirmation page, do not use or pass on these fields. The chosen fiches are lost before the mail goes out. The form should list the user's selection with the requested fiches ticked. The confirmation page should carry the chosen fiches through, so the final send gets the same fiches the user picked. Both pages and the sending must read the selection the same way.

Right now, when `envoiType` is 2, the servlet's `SendCommand` builds the set of fiches inline. It walks every corpus of the `Basedefiches` and reads the values of `selection_` plus the corpus subset name. It parses each value as an idcorpus and adds the matching `AbregeFiche` to a `LinkedHashSet`. Values that fail `Integer.parseInt` are skipped, and so are ids with no fiche. The result goes into `envoiResponseParameters` under "abregeficheset". This logic lives only inside that method, so nothing else can use it.

The other `SendCommand`, the one that prepares `EnvoiParameters` for the form and confirmation pages, now also needs the selection when the type is `ENVOI_SELECTION`. I could copy the loop there, but then the two readings could drift apart. The set the pages show and re-post would stop matching what the final send reads. So I'm moving the loop unchanged into a public static method on the servlet command. It takes the `Basedefiches` and the `RequestMap` and returns the set. The servlet's type-2 branch then just calls it. Taking only those two arguments, and not the command instance, lets the other command call it without any servlet state.

The behaviour needs to stay exactly as it is. Order follows corpus order, then the order of the values within each field. Duplicates collapse because it is a set. Bad numbers and unknown ids are dropped silently. When nothing matches, the method gives back an empty set, not null. The pages only get a set when the type is a selection. For the other types, `EnvoiParameters` keeps its default, so the page code has to check for null before using it.

The rest of the work goes in the other files. `EnvoiParameters` gets a field for the set. The form producer prints a checkbox per fiche of the user's sorted selection, ticked when it is in the set. The confirmation producer writes one hidden `selection_<corpus>` input per fiche, so the set survives into the real send. A test should give a request with valid, non-numeric and unknown ids in two corpora and check the resulting set and its order. It should also check that the confirmation's hidden fields read back to the same set.